Order cards, order details and invitation cards misbehave after updates. When an order or invitation changes, the pickup countdown can restart on top of the old one, so the text flickers or jumps between values. The pickup window text on the order card follows whether buttons are shown rather than whether the store is in the user's time zone, so times can be labelled wrong. The ticket-shaped summary keeps its first outline even after the order moves into or out of the delegated-collection state. All three should track current data.

In `OrderCard`, `OrderDetailsContent` and `InvitationCard`, the countdown runs in a `LaunchedEffect` keyed on the order or invitation, but the loop is started with `scope.launch`. That scope comes from outside the effect, so the loop is not a child of the effect. When the key changes, the effect is cancelled but the loop keeps running, and a second loop starts next to it. Both write to `countdownText`, which explains the jumping. If I call `launch` on the effect's own coroutine scope instead, the loop is cancelled with the effect. I keep the inner launch rather than reworking the loop, because the smaller edit is enough. Inside the effect, a bare `launch` gives the same cancellation and changes nothing else. The null check and the `remainingMs > 0` guard stay as they are, so a window that is missing or already ended still leaves the text empty.

The first argument to `formatPickupWindow` on the order card is currently `showButtons`. It should probably be the time-zone flag, passed as `!notSameTimeZone`, since the function also receives `order.storeTimeZone`. `isEnabled` keeps using `showButtons`. The favorite branch, which shows the order id, does not change.

In `OrderSummaryContent`, `notchOffsetPx` depends on whether the order is `COLLECTION_DELEGATED` and not a favorite. However, `ticketShape` is remembered with no keys, so the first path stays forever. Keying the remember on `cornerRadiusPx` and `notchOffsetPx` rebuilds the path when either value changes.

Tests should cover three things. Changing the order key must leave exactly one countdown writing. The pickup text must follow the time-zone flag and not the buttons flag. The shape must update when the order's state switches to or from delegated.